The register and forget-password flows share an agreement checkbox whose behaviour is never checked in the account tests. The register screen should open with the agreement box already ticked, and the forget-password screen should show no agreement row. The tests should lock both behaviours in.

The account test walks through both flows. The register path opens RegisterActivity, taps tv_reminder and expects WebViewActivity with the title "用户协议". The forget path opens ForgetPasswordActivity, types a phone number into et_phone2 and requests a code. Neither path looks at btn_checkbox. Both screens probably inflate the same layout that contains that checkbox, so a change that unticks it on register, or makes it visible on forget, would pass unnoticed. That needs a look in the activities and layouts.

Only this test file changes, so the screens' behaviour is taken as given and pinned here. On register I assert right after opening that btn_checkbox, cast to CheckBox, is checked, before any tap can toggle it. On forget I assert that the view is not shown instead of checking visibility == GONE. That way it also passes if a parent row is hidden. It still needs findViewById to return a view, so the checkbox must exist in that layout.